When the app checks whether its bundled font assets exist, it opens an input stream for each font and never closes it. Every launch therefore leaks file handles. The regular, icon and header font checks should release their asset streams once the check is done, and font loading should otherwise behave as it does today.

In `AppActivity`, each font block opens an asset stream only to learn whether the font file is present. For the regular font, a null stream breaks out of the block, and otherwise the code goes on to `Typeface.createFromAsset`. The icon font block breaks out on null and otherwise simply continues. The header block assigns the stream to `headerFontStream` and builds `boldTypeface` only when the stream is non-null. None of these paths ever closes the stream, so the handle stays open until garbage collection, if it is ever released at all.

The smallest fix is to close the stream right after the non-null test in each block. That is the point where the stream is known to be valid and is no longer needed, because `createFromAsset` reopens the asset by path. I prefer this over reworking the blocks into try-with-resources, because the labeled-break control flow is hard to follow and a restructure could shift which path runs. Closing inside the existing try means an IOException from `close()` is caught the same way as the other failures in that block. Probably nothing reads from the stream kept in `headerFontStream` afterwards, but that still needs a look. A test should check that each stream is closed on the non-null path and that the typefaces are still applied.